The image-load callback interface in activityutils is called `Callback2`. The name says nothing about its purpose, and at least one caller already imports it under an alias to make it readable. It should get a name that says it is an image-load callback, and every user should refer to it by that one name.

Right now `Callback2` is the listener type for `loadImage`, `loadChannelLogo` and `loadImageWithCallback`, and it has two abstract methods, `onConfirm` and `onCancel`. The generic name already caused a workaround: one adapter imports it as `Callback2 as ImageLoadCallback`. The semantics are also easy to misread. The KDoc on `loadImage` says failure calls `onConfirm` and success calls `onCancel`, so the type's name should at least make clear what kind of callback it is.

I'm doing a plain rename to `ImageLoadCallback` rather than keeping `Callback2` as a typealias. An alias would leave two names for one thing, which is exactly the mess the import alias already shows. The rename touches the interface itself, the extension functions' parameter types, the top-level `loadImage`, and every adapter and activity that creates `object : ...` instances, including this collection adapter's `poster.loadImage` call. Other callers I haven't found probably exist, so compilation is the real check. Behaviour doesn't change. A build with no remaining `Callback2` references is the thing to verify, and the existing image-load tests should still pass.